Zero-argument callbacks across the codebase are typed as our own `Factory2` interface instead of Kotlin's standard no-argument function type. This makes the Java side incompatible with Kotlin lambdas and forces adapters. Every `Factory2` use should become the standard function type, including the content callback stored by the composable content lambda, so values pass straight through.

`ComposeContentLambda3` holds a `content` field typed `Factory2`. Its constructor takes that type, and its invoke path copies the field into a local before passing it to `ContentModifierElement` with the state, source, enabled flag and shape. Many other classes, such as `KindedThunk`, `SimpleAction`, `LazyFactory` and `PainterFactory.createPainter`, are switching to `kotlin.jvm.functions.Function0`. If this class kept `Factory2`, it could no longer accept the values those classes now produce. I could put a bridging wrapper here instead, but converting the type everywhere is cleaner and matches the rest of the change.

So I import `Function0` and retype the field, the constructor parameter and the local. The rest of the logic stays the same. What still needs a look is whether `ContentModifierElement`'s constructor, and anything that builds `ComposeContentLambda3`, now accept `Function0`. Probably they do as part of the same sweep. This is a type-only change, so a compile of the whole project is the main check. A composable test that renders the content callback would confirm it still gets invoked.